The board wholesale screen no longer builds against the current shapes of GoodsItem, ProductLevelSelectAdapter and KeyboardHelper_Base. Three of its accesses no longer resolve: the preselected level id, the commission-with-unit value and the keyboard XML layout. Please bring this screen in line with those declarations so the module compiles again. Behaviour must stay exactly the same: the level popup preselects the item's level, commission is formatted as before, and the numeric keyboard uses the same layout.

This screen uses Kotlin property syntax in three places that no longer resolve. It assigns `productLevelSelectAdapter.selectLevelId`, reads `goodsItem.commissionWithUnit`, and assigns `keyboardHelper.xml`. Kotlin allows that syntax only for real Kotlin properties, or for Java getters, with a matching getter/setter pair needed for assignment. The probable cause of the failure is that these members are now plain functions. `getCommissionWithUnit()` would be a Kotlin function on GoodsItem rather than a property. `setSelectLevelId` and `setXml` would be setters without a matching getter. None of those can be reached through property syntax, so these call sites stop resolving.

One option is to turn those members back into properties on the declaring classes. I would rather fix the callers. Other screens that build the same ProductLevelSelectAdapter popup are moving to `setSelectLevelId(...)`, and changing the declarations would spread into every other caller. So I call `setSelectLevelId(goodsItem.product_level_id)`, `getCommissionWithUnit()` and `setXml(R.xml.keyboardnumber3)` directly. I leave the accesses that still resolve as properties alone: `goodsItem.product_level`, `product_level_id`, `weight`, `tare`, `price` and `isAgent`.

This is meant to be a compile fix only. The arguments stay the same, and so does the order of calls: the level is set before the click listener is attached, and the XML is set before `attachTo`. Other screens probably have the same mismatches and still need a look. To verify, the module should compile. A quick check should confirm three things: the level popup still highlights the item's current level, the agent commission string is unchanged, and the keyboard still inflates the `keyboardnumber3` layout.